In the trade message list, if the user pulls to refresh while a later page is still loading, that late page's response is shown as if it were the first page and replaces the list. Also, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Stale page results should be ignored, and failures should let that page be retried.

Right now `showMessages` branches on the `pageNumber` field instead of on the page that was actually requested. A refresh resets `pageNumber` to 1, so any response for page 2 or later that lands afterwards takes the first-page branch and overwrites the list. The load-error callback also leaves `pageNumber` where it is when a non-first page fails, so the next load-more asks for the page after the one that failed. I could pass the requested `page` into `showMessages` and branch on that instead. But then the stale page would be appended to the freshly refreshed list, and I'd still have to drop it.

So in `onMessagesLoaded` I'll throw away the response when the requested `page` isn't 1 but `pageNumber` has already gone back to 1. On error for a later page, I'll decrement `pageNumber` only if it still equals `page`, so a refresh that happened in between isn't undone. I'll also update the comment in `showMessages`. Tests should cover three cases: refreshing during load-more keeps the refreshed list; a failed load-more fetches the same page on retry; a failure that arrives after a refresh leaves `pageNumber` at 1.